When a role's level report comes back saying there is a reward waiting (hasReceive), the floating menu button should show its red point. Today the red point only follows the page's own red state, so a player with an unclaimed reward gets no hint. The dot should also be correct when the float button is shown again, not only when it is first built. Separately, after a reinstall, an existing role entering on another server must still be reported under the server it was first seen on. A new role should keep the server it is on.

Right now ControlUI.updateRedState passes only getBaseInfo().showRedPoint to FloatWindowManager. FloatWindowManager also sets the dot's visibility from that same field once, when it builds the layout. So whatever the red-pack side learns from the level report never reaches the button. There is also a timing problem. If the reward check finishes before the float layout exists, or while it is hidden, the dot keeps whatever value it had when it was built.

The fix is to make updateRedState the single place that decides the dot. It becomes showRedPoint OR the red-pack flag that ControlCenter keeps (mRedPackRedPoint). I then drop the one-off visibility call during construction. Instead, FloatWindowManager asks ControlUI to refresh the dot each time the layout is made visible. I prefer this to setting the dot from the red-pack code directly. Two writers would overwrite each other, for example a page-state refresh hiding a reward dot. The resume path also needs to be correct on its own.

The second concern is the server ID sent with role reports. Once the local prefs are wiped, nothing local remembers that r1 started on server 9. Entering on 22 would then report 22. The first-server lookup, probably checkUserSid in RedPackService with whatever it now consults, has to return the original server for a known role. For an unknown role it must fall back to the current server. Other files carry that part, and I need to check how the lookup gets the first server once prefs are gone.

The test extends the existing role-data case with hasReceive set on the fake server. It waits for the ControlCenter flag and calls onResume on the adapter. It then finds the dot as the sibling of the "菜单" button and waits for it to be visible. Next it clears the bx_sdk_prefs prefs, logs out and back in as u1, and enters r1 on server 22. It asserts the third userLevelUp request carries serverID 9. Last, it checks that a fresh role r9 on server 22 resolves to "22".